Several callback and adapter methods in the activity that hosts the action bar tabs still use meaningless parameter names like arg0, arg1 and arg2. The same holds for related adapters and the chat video screen. This makes the code harder to read and review. The parameters should have descriptive names that say what they hold, with no change to behaviour.

In MainActivity, the ActionBar.TabListener callbacks onTabSelected, onTabReselected and onTabUnselected take (ActionBar.Tab arg0, FragmentTransaction arg1). The spinner adapter's getView takes (int position, View convertView, ViewGroup arg2). Only onTabSelected reads its tab parameter: it moves mViewPager to the tab's position and sets the title from the matching entry in sections. The transaction parameter is not used there, and the reselected and unselected bodies are empty. I'll rename them to tab, transaction and parent, matching the usual framework names. This is purely cosmetic, so no logic, including the title lookup, should change.

Elsewhere the same cleanup applies. In ImageGridAdapter, getItem, getItemId and getView get position, convertView and parent. In ChatVideoActivity, afterTextChanged takes s, and the field loadRateText2 becomes loadRateText. Every reference to that field has to change with it, and the compiler catches any I miss. Each rename has to cover every use inside its method, or the build breaks. Shadowing is the only real risk: a new name like parent or position could hide a field or local of the same name. I should check that none exists. Further renamed files probably follow the same pattern. No new tests are needed, since behaviour is unchanged; a clean compile and the existing tab and grid behaviour are what should hold.